The activities cast every findViewById result explicitly, for example (TextView) or (ListView). This clutters the code and leaves IDE/lint warnings about redundant casts. It also keeps imports alive only for those casts. The lookups should read plainly and rely on the generic return type, with no change in behaviour.

The findViewById calls are generic now, so the return type is inferred from the assignment target. Every explicit cast on a findViewById result in these activities is redundant. In this file that covers openListForItem, where nameView, imageTextView, idView, amountView and databaseView are read from the tapped row, and initList, where listView is looked up. I'll drop the casts and keep the fields and their types as they are, so the compiler still infers the right type. This is probably a type-level cleanup only. Each call keeps the same view ids, so behaviour stays the same.

The same cleanup applies across the sibling list activities. Where a cast was the only use of an import, such as ImageView or the rey EditText, that import goes too. In this file I still need to check whether any import becomes unused once the casts are gone. One edge case: inference only works when there is a typed target, so a call used inline as an expression would still need a cast or a type argument. None of these calls is inline. No new behaviour needs testing. A clean compile with no lint warnings, plus the existing click-through to the target screens, is enough.